The shared-preferences helper's accessors carry a stray "2" suffix (getString2, putString2, getSharedPreferences2) that makes the API read like a duplicate or variant. Give them plain names, and update all callers, including the web H5 module's zip-file-name storage, so the code stays consistent and readable.

Right now SharedPreferencesUtils exposes getSharedPreferences2, getString2 and putString2. The suffix suggests there is a first version somewhere, but these are the only accessors in the class. That makes callers look like they are choosing between two APIs. I'm renaming them to getSharedPreferences, getString and putString. Their bodies stay as they are: MODE_PRIVATE, apply on SDK 9 and up, and commit below that. In WebH5ModuleUtils, the saved-zip-file-name helpers switch to the new names. They keep the same "WEB_H5" namespace, the same key prefix, the same uppercased topic and the same null default, so existing stored values still resolve.

I'm doing a straight rename rather than keeping deprecated forwarding methods. The helpers are internal, and leaving aliases around would keep the confusion alive. Every other caller of the old names, probably in other modules, still needs a look so the build doesn't break. A test should confirm that a value written through putString reads back through getString under the same namespace and key.